When opening a summary's PDF attachment, a failed download (for example, a non-2xx server response) currently goes unhandled in the fragment's coroutine, which can crash the screen. Users should instead see a short "下载失败" toast and stay on the page. The failed response should also be released properly.

Today the click handler in the SummaryDetailFrag fragment shows the "正在处理请稍后..." toast, then calls downloadPdf(pdfUrl, ext) directly and passes the result to FileHelper.openFile. Inside downloadPdf, a response that is not isSuccessful throws IOException with "下载失败: " plus the response message. Nothing in the launch block catches it, so the exception escapes the coroutine and probably takes the app down. That throw path also leaves the response open, which can leak the connection.

I'll wrap only the download call in a try that catches IOException, shows a short "下载失败" toast, and returns from the launch. This way openFile never runs without a file. I'd rather keep the throw in downloadPdf than have it return null, because every caller already expects a file. Other IOExceptions from network or disk also reach the same toast. In downloadPdf I'll close the response before throwing. A test should check that a non-2xx response shows the toast, does not crash, and never calls openFile.